Two problems on the password screens. Forgot password and change password both treat a space that the keyboard adds before or after the user id as part of the id. A registered mobile number with such a space then fails. Also, if the change-password screen is rotated away while its request is still running, the user should still get the server's answer as a toast. Both behaviours should be covered by tests.

In PasswordTest, the forgot-password and change-password tests type the mobile number exactly. So nothing checks what happens when the soft keyboard leaves a space around it. Keyboards often insert a trailing space after a suggestion. If the screens send the raw text, a registered number would come back as not registered. The fix probably belongs where ForgotPassword and ChangePassword read the R.id.userid field: trim it before it is checked and sent. I'd rather do that than ask users to retype. The passwords themselves should probably not be trimmed, since a space there could be deliberate. I still need to look at how each screen builds its request.

The second gap is lifecycle. If ChangePassword's request holds the activity and is used to show the toast, destroying the screen mid-request may drop the result or crash. Showing it through the application context should let "User not registered" still appear. To pin both down, the forgot-password test types the number with a space on each side and expects "Password has been sent to asha@example.org". The change-password test types the number with a trailing space. Before that, it builds a ChangePassword, submits an unknown id "1111111111", runs pause, stop and destroy, and waits for the "User not registered" toast.